The page status images are referenced by opaque drawable names: r1 serves both the loading and empty states, v1 the generic error and s1 the network error. The same r1 image also shows up on the standalone empty page. Nobody can tell from the code which picture belongs to which state. Give these status images descriptive names so the code reads clearly. What each state displays must not change.

In PageStatusWidget the loading branch (0) and the empty branch (3) both resolve R.drawable.r1. The error branch (2) uses R.drawable.v1 and the network-error branch (4) uses R.drawable.s1. The painter is resolved before the custom-slot check in each branch, so a custom loadingContent, errorContent and so on receives the same image. EmptyPage also loads r1 directly. These short resource names say nothing about their purpose. That is probably why the comments have to explain that empty "reuses the loading drawable r1" and that network error has "its own drawable s1". I am renaming the resources to hc_status_empty, hc_status_error and hc_status_network. Loading and empty keep sharing one image, named for the empty state, because the image is the same. I am not splitting it into two assets, since that would change visuals.

The drawable files themselves have to be renamed in the resources folder. Every other reference to r1, v1 and s1, in Kotlin and XML, needs a search and update, or the build will fail. That matters most if these are library resources consumers might override. The comments in this file still mention r1, s1 and v1 and are worth updating too. A screenshot or UI test should confirm that each status index shows the same image as before and that custom slots still receive the expected painter.